Two selection bugs. After retrying a level from the pause menu, a fruit picked before the retry stays picked, so the next tap beside it swaps instead of starting a fresh selection. Also, a fruit that is swapped back after a failed swap keeps its multiple after later moves when it should lose it.

The level-reset path hides `selectedSprite` and clears `fruitMultiples`, but it never resets `firstFruit`. After a retry, the tap handler probably still sees a first pick and treats the next adjacent tap as the second half of a swap. Setting `firstFruit` to null next to hiding `selectedSprite` fixes that. The test should tap a fruit, retry through the pause menu, then tap a neighbour and expect a visible selection rather than a swap.

The multiple bug sits where a fruit is rebuilt at `tmpr`/`tmpc`. The new sprite copies `firstFruit.getMultiple()`, and then `firstFruit` is removed. Any `fruitMultiples` entry still points at the removed sprite, so whatever later resets multiples through that map probably never reaches the live sprite. I'll walk the entries and call `setValue` on any that hold `firstFruit`. That keeps the string key and avoids changing the map's structure while iterating. The test should confirm the multiple survives the swap-back and drops to 0 after an unrelated move.